The serializers for SubAgent and the other model classes begin their structures through an unclearly named single-letter call on Decoder and Encoder, and use whatever it returns directly as the composite reader or writer. The serializers should instead call the standard beginStructure entry point on Decoder and Encoder, while decoding and encoding stay exactly as they are now.

Right now SubAgent's deserialize calls decoder.a(desc) and uses the result directly as an X4.a_2, and serialize does the same with encoder.a(desc) for an X4.b_2. Everything after that goes through those two objects: x, C, and the field reads. I want the structure to be opened through beginStructure, because that is the name Decoder and Encoder expose. What beginStructure returns is probably not already an X4.a_2 or X4.b_2. So I wrap it with X4.a_2.of and X4.b_2.of and leave the rest of each method as it is, rather than rewriting every field call against a new interface.

The same two-line swap is needed in every generated serializer. That means SmartSection, SmartGroup, SmartList, AccountTokens, AgentAccount, SessionProfile, UsageWindow, ChatItem and ChatSnapshot, and probably others. The of factories need to exist on both wrapper types, and I still need to check that they pass through x and the end-of-structure call. Tests should round-trip SubAgent with null and non-null name. They should also cover the format setting that makes x true, so fields that would be skipped are still written when the format asks for defaults.